Match rows in the schedule list sometimes show the wrong content. A row whose match has no date keeps the date left over from an earlier row when views are recycled. The short-name/team-score branch also runs for the wrong layout. Each row should show only its own match's data, and team names and scores should render correctly in both layouts.

In MatchRowViewHolder.bindView, textDate is set only when dateTime is non-null, and there is no else branch. Because RecyclerView reuses holders, a row without a date keeps whatever text the previous binding left there. I'll add an else that clears textDate by setting its text to an empty string. textTime already gets its value on every bind, even a null one, so it doesn't need the same fix.

The layout check is inverted. The code takes the short-name branch when textScoreHome is null. The short-name logic, which uses homeTeamShort and falls back to the full name when the length is at most 1, belongs to the layout that has separate score fields. So the condition should be != null. The other layout then uses full names and the single textScore. I'll update both comments to match the new behaviour. A test should bind a row with a date and then one without, and check textDate is empty. It should also inflate each layout and check which name and score fields get filled.